When areas are chosen from the areas menu on the exploration map, the drawing is unreliable. The same area polygon can be drawn more than once, and the flags can come from a list that is still being filled while the file is read. So the map may show duplicate polygons and an incomplete or inconsistent set of flags. Each chosen area should be drawn exactly once, and its flags should appear as the full set read from the KML, with correct names and positions.

In KMLLoader, onProgressUpdate always calls map.addPolygon(area) and then, if currentMenuChoices[9] is set, draws the flags. drawFlags replaces flagPlace and flagName with new lists at the start. It sets addFlags and calls publishProgress() from inside the parsing loop nesting, so it can publish several times while reading. Two things go wrong. Every flag-related progress update also re-adds whatever polygon is still held in area, which duplicates it on the map. And the UI thread reads flagPlace and flagName while the background thread is still appending to them.

I will have drawFlags collect places and names into local lists. Only after the whole document is parsed will it assign them to flagPlace and flagName, set addFlags, and call publishProgress() once. That way the UI thread only ever sees a finished list. In onProgressUpdate I will add the polygon only when area is non-null and then clear area. A polygon is then drawn once, and the flag update, which carries no polygon, adds nothing. I prefer this to a separate progress type, because the polygon path still needs publishProgress and only the consumption needs to change. One edge case remains: area is written on the background thread and cleared on the UI thread, so I will need to confirm how the polygon-reading code orders those steps.

A Robolectric test should open the areas menu and press "Procedi". It should then wait for the loader to finish and assert that the map holds each chosen polygon exactly once, with the expected flag markers, titles and positions.